The image loaders in the GlideUtils helper all build on one shared options object, and each call mutates it. A blur or fit-center set by one loader, or the placeholder and error drawable set by another, leaks into every later load. Images then show up blurred, cropped or with the wrong placeholder. Each loader's settings should stay confined to its own request.

At present `options` is a plain `RequestOptions()`. Loaders such as the blur-bitmap loader and `loadCenterCropImages` call `fitCenter()`, `transform(BlurTransformation(radius))`, `centerCrop()`, `placeholder` and `error` on it. Without autoClone, these builder methods change the receiver and return it. Each call therefore writes into the single shared instance. Per the field's doc comment, `getBlurBitmap`, `getBitmap`, `loadImage` and `loadCircleCropImage` use the same field, so they inherit whatever the previous caller left behind. The blur function is the worst case: `options.transform(...)` is called on a separate line and its result is thrown away. That only works because the same object gets mutated.

The fix is to initialise the field with `RequestOptions().autoClone()`. Every builder call on the field then returns a modified copy and leaves the shared base untouched. I could instead replace each use with a fresh `RequestOptions()`, but that means touching every loader. It would also lose any defaults the field is meant to carry, and since `options` is a public `var`, other code may rely on it as a base. One catch: after autoClone, the discarded `transform` result in the blur loader still applies the blur, because the copy returned by `fitCenter()` does not auto-clone and is changed in place. I also need to check whether other loaders call builder methods without using the result. The comments should be updated to say loaders work on copies. A test should load a blurred or center-cropped image and then a plain one, and confirm the shared `options` keeps no transformation or placeholder from the first. It should also confirm the blur still takes effect.